The warning dialogs in the allocation-policy checkpoint assignment action pass the UMI severity to `getUMIMessage` as a bare literal `1`. A reader cannot tell that this means "warning" without looking up the resource API, and the value would silently drift if the severity codes were ever renumbered. Please have these calls state the warning severity by its named meaning. The three messages should look exactly the same as they do now, and they should be easier to read and keep consistent with the rest of the code.

Today, three error paths in AssignAllocpCheckpointAction build a message and show it in a VOptionPane warning dialog: the CFS not mounted, the no checkpoints available, and the checkpoint parent CFS not mounted cases. Each passes the hard-coded integer `1` as the third argument to `FSCommon.resource.getUMIMessage`. The dialog type is already the named `VOptionPane.WARNING_MESSAGE`, so the severity integer is the only unnamed value in these calls. It is probably meant to match that warning.

I will use `VLocalizedResource.WARNING` in place of the literal, which means importing `vrts.util.resource.VLocalizedResource`. I am assuming that constant exists and equals 1, so the UMI text produced is unchanged. That still needs a check against VLocalizedResource before I rely on it. If the value turned out to differ, the change would quietly alter the severity shown in the message, which is exactly what I want to avoid. I prefer the class's own constant over a new local constant in this action, because a local one would duplicate the resource API's definition and could diverge from it.

Nothing else in the file needs to change. The message keys, argument formatting, title text and dialog type all stay as they are. Other actions may pass the same literal, and a quick search would show whether they should follow, but that is outside this change. For testing, it is enough to confirm that the value of `VLocalizedResource.WARNING` is 1. Beyond that, a check that `getUMIMessage` output for these three keys is identical before and after would pin the behaviour down.